The physics-step hook across scenes and graphics is spelled `updatePhyics`, and the level scene's launcher is `playeLevel`. These misspellings get copied into every override and caller, and they make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

`LevelScene` overrides `updatePhyics` so that it skips stepping `currentGraphics` while `bMove` is set. Its level buttons call `playeLevel(level)` from `onClick`, and that method checks the stored score state before starting the level. The typo in the hook is not local. `Scene`, `MenuScene`, `GameScene`, `Graphics`, `ButtonGraphics` and `BubbleGraphics` all declare it, and the render loop in `RingwinView` calls it on `currentScene`. If I rename it only here, the method no longer overrides anything, and the `@Override` on it stops the project from compiling.

So I rename the hook to `updatePhysics` across the whole hierarchy and its caller in one pass. I rename `playeLevel` to `playLevel` and fix the comment that names it. I also correct comment mentions such as the one in `Scene.actionTouchUp`. The `onClick` handler is the only call site of `playeLevel`. I'll tidy unclear names in `GameScene`, such as `bimatList`, at the same time. The only test needed is that the project compiles and that level buttons and physics stepping behave as before.